On a task page, a worker can type a report and attach files, but nothing sends it. The report should be submitted against the viewer's active work on the task. Afterwards the form should clear and the task should refresh. If the server refuses, the user should see why.

TelegramLinkViewModel already holds the task page's state, including reportText, attachments and the task with its activeWork. It also has helpers like retryBot that guard on a busy flag. Nothing yet turns the typed report into a request. I'll add a sendReport function that follows retryBot's pattern. It returns early when there is no active work id, when sending is already true, or when the text is blank, so a double tap doesn't post twice. It sets sending, then calls tickets.submitResolve with the work id, text and attachments, passing false for the last argument. I'm not sure yet what that flag means and need to check. Sending is cleared whatever the result.

On ApiSuccess I clear reportText and attachments and call startObserving to reload the task rather than patching state by hand, because the server decides the new status. On failure I send a ToastMessage with tk_report_not_sent and ApiErrors.messageOf(result). That string resource probably still needs adding. Tests should pin the early-return guards, the cleared form plus reload on success, and the toast with the form kept on failure.